On the main screen's device list, a row that is redrawn after a device changes can keep the look of its previous state. The usual case is a device that goes from seated with a photo to disconnected with no photo. The row can still show the old photo, the old "child sitting" text, or the old background colour, because the adapter reuses row views. Every redraw should show the device as it is now: disconnected text, empty child status, the disconnected background, and the default child picture when there is no avatar.

The device list adapter reuses row views through a holder. Right now getView clears only the status icon before it branches on status and alarm. The seat image, connection text, child status text and the other text colours are set only inside the branches for status 0 or 1 and for the alarmed case. A device in any other state, such as -1, keeps whatever the recycled row last held in those fields. The avatar has the same gap. It is set only when the stored Base64 value is present, is not "not_set", and decodes to a bitmap. Otherwise the view keeps its current image, so a device whose avatar was removed still shows the previous photo.

The simplest fix follows the pattern the status icon already uses: reset the row to the disconnected look at the top, then let the later branches overwrite it. That means the disconnected background, the grey seat image, the "disconnected" text, an empty child status, and grey text colours. Then I set the avatar to ic_child before trying to decode. I prefer this to adding else branches everywhere, because the status branches are nested and a missed path would bring the stale-state bug back. One default at the top covers every path. The battery check gets the same treatment: it should also hide the battery icon while the device is alarmed, so an alarm row never shows a leftover battery level.

The edge cases are these. Bytes that do not decode now fall back to the default picture rather than the old image. The alarm branch and the status 0 or 1 branches have to keep setting the background and name colour again, as the existing comment says, so the reset does not leak into them. I still need to check that every field those branches touch is either covered by the reset or always set inside them.

The test in MainActivityTest should draw one row twice over the same views. First it gives the device a real PNG avatar and status 1, posts an EmptyMessage so the list redraws, and checks "child sitting". Then it sets the avatar to "not_set" and the status to -1, redraws again, and asserts four things on the row: the disconnected text, an empty child status, the tippy_disconnected background colour, and an avatar drawable created from ic_child.